The Koin factory definitions, including the one that builds FragmentCreator, do their null checks on the scope and parameters holder through an unclear helper, o_2.h. Nobody can tell what it does when reading the code. These checks should use the standard Kotlin runtime null-check. Every definition should then read the same way and behave predictably when a null slips through.

Today the create method of FragmentCreatorDefinition calls o_2.h on the scope with the label "$this$appFactory" and on parametersHolder with "it". Only after that does it build an AccountItemsProvider. The other arguments are GetWishlistFlow and CountryRepository from the scope, the flagF feature check, the wishlist V3 setting, and an optional Store. From the call shape, o_2.h is probably a parameter not-null check, but the name says nothing. I'll switch it to Intrinsics.checkNotNullParameter with the same labels. That is the Kotlin runtime's standard check. A null argument then fails through a known path, and the labels keep the error text tied to the parameter.

I am not touching the construction logic. The existing comment still holds: flagF and the V3 setting are fixed when the creator is built. The same swap goes into every sibling definition, such as ItemsRepositoryDefinition, StoryItemMapperDefinition, SessionFactory and PlatformServiceFactory. The destructuring label stays where it is used. After that, any remaining references to ms.o_2 elsewhere still need a look. A test should pass a null scope or parametersHolder and assert that create throws, with the error naming the label. It should also assert that valid inputs still produce an AccountItemsProvider.